When a screen in our Robolectric device harness starts an IntentService, the harness creates and starts the service but never lets its worker thread handle the intent. Whatever the service does in onHandleIntent never happens, so tests see missing side effects and results. The harness should let such a service finish its intent before the simulation moves on.

Right now the loop in Device takes the next started service from the shadow app, checks that it resolves, records its class name, and drives it with buildService, create and startCommand. That is enough for a plain Service, whose work happens inside onStartCommand. An IntentService, though, only posts the intent to its own background looper. Under Robolectric nothing runs that looper, so onHandleIntent never fires. I keep the Service instance the controller hands back, and when it is an IntentService I idle its looper through the shadow. Robolectric offers no public handle to that looper, so I read the private mServiceLooper field with ReflectionHelpers. That depends on an Android field name, which is fragile, but it is simpler than spinning up Robolectric's background scheduler for the whole test.

Plain services follow the same path as before. busy is still set afterwards, so the outer loop runs again, and anything the intent work starts, such as an activity or another service, gets picked up. A test should start an IntentService from a screen and check that the effect of onHandleIntent can be seen after the harness step. It should also check that a non-Intent service still behaves as it did.